In the Doctor_Live screen, several field names say the wrong thing. The ImageView bound to R.id.closeButton is called doctorImage, yet it shows no doctor picture. It is the close control, and it gets its click handler through ClickDispatcher. The two strings shown in the offline panel are called Title and Message. Those names are capitalised like types and do not say which panel they belong to. Anyone reading or maintaining the offline and close-button behaviour gets misled. The fields should be named for what they are, and they should match the naming used on the other screens that have the same offline panel.

Doctor_Live finds R.id.closeButton and stores it in a field called doctorImage. Later in onCreate it attaches new ClickDispatcher(this, 14) to that field. Nothing about it is a doctor image, so a reader looking for the close behaviour has to trace the view id to work out what the field is. The fields Title and Message get their values in onCreate from R.string.alertmessagetext and R.string.alertShowText. They are read only in onConnectionLost, where they fill titleView and detailView while offlineLayout is made visible. Their capitalised names look like class names, and they say nothing about being the offline panel's text.

I want the names to describe the role, not the position in the layout, and to be the same across screens. The donation list, Privacy_Policy and Prescription_list screens are getting the same treatment. Their offline strings become offlineTitle and offlineMessage, and the R.id.closeButton view becomes closeButton. So here doctorImage becomes closeButton, and Title and Message become offlineTitle and offlineMessage. I keep the same ids, string resources and ClickDispatcher index, so behaviour does not change. I also leave the stray getString calls whose results are thrown away; cleaning those up is a separate job. I could drop the fields and call getString inside onConnectionLost, but that would change when the resources are read. The other screens keep the strings as fields too, so I stay with fields.

The fields are public, so other classes could reach them directly. RefreshListener, av or ClickDispatcher might read doctorImage, Title or Message, and each reference needs a search and an update in the same change, or the build breaks. It is probably fine, but I have to check. onConnectionLost also has a leftover block that checks LoadState.connected right after setting it to false. That is unrelated, so I don't touch it here.

There is nothing new to test for behaviour, so a check should pin down what stays the same. When onConnectionLost runs, offlineLayout should become visible, titleView should show the alertmessagetext string and detailView the alertShowText string. Tapping the view with id closeButton should still go to ClickDispatcher with index 14. A successful compile also confirms that no outside reference to the old names is left.